The login use case for support no longer fits the auth repository. The repository now returns the app.either result types and takes a grant type, username and password for a token. The use case should compile again and log in with username and password.

Today the use case imports Result from an either package and matches on Result.Success and Result.Error. It calls getToken(username, password, deviceId). The repository's getToken now takes grantType, username and password and returns app.either Result, split into Left and Success. So the old call has two problems. Its argument order does not fit the new signature, and the branches no longer match. I am switching the imports to app.either Left, Result and Success, and calling getToken with the "password" grant. I am replacing deviceId with a LoginMethod parameter from analytics. The body does not use it yet, so callers probably need a look too.

The behaviour stays the same. On Success I call saveAuthData with the value and return Success(Unit). On Left I return Left(result.value), which wraps the same DefaultError again. Nothing is saved on error. Tests should check three things. getToken gets "password", the username and the password in that order. Auth data is saved only on success. An error comes back unchanged.